The muiAction callback's three parameters have different names in every implementer: target/data1/data2, who/why/what, from/A/B and so on. That makes the code hard to read and to search across classes. Give them one consistent naming, source, event and obj, wherever it can be done without changing behaviour.

In HitachiKPF120Switches, muiAction takes target, data1 and data2. It stores the first int of a DIP array from com_remote into settings.remote. It reads com_mode1 and com_mode2 switches into settings.mode1 and settings.mode2. It never touches data2. Other implementers use other names for the same slots. The first is always the widget that fired, and the second carries the action value. Renaming the parameters to source, event and obj states that meaning in the signature itself.

This is a parameter rename only. Java ignores parameter names for overriding, so bodies and callers need nothing beyond updating references inside each method. In this class the condition and the int[] cast on event keep their logic. The early return when settings is null stays. Some implementers keep a descriptive name like action, value or extra where it already reads well, so I won't force every one. Other implementers probably need the same treatment, and muiAction1 call sites should pass event. No behaviour changes, so a successful compile and the existing tests are enough.